The transparent 4x4 widget provider still calls shared helpers by names that no longer match the widget helper, the address resolver, the weather utilities and the date helper after their recent consolidation. The sibling 4x1 and 5x1 providers are being brought in line at the same time. The 4x4 provider needs to be updated the same way so the build does not break. Its widget must keep looking and behaving as before: same address lookup, summary text, Celsius conversion, clock text, precipitation label and refresh rules.

Today `updateAppWidget2` in the 4x4 provider creates an `AddressResolver` on first use. It asks `WidgetHelper.getLocationIndex` for the widget's address order and passes that to `widgetNavigator.getAddress`. It then fills the views. The summary text comes from `WeatherUtils.getSummaryText`. When the unit is "C", the rounded temperatures go through `WeatherUtils.toCelsius`. The clock text comes from `DateHelper.formatDateWithOffset`, and the precipitation type from `WeatherUtils.getPrecipTypeText`. Near the end it starts a refresh unless the address id is already in `WidgetHelper.updatingAddressIds` or the device is offline. Each of these is a call into a shared helper whose member now has a different name, so this file no longer matches what it calls.

The fix is to point every call at the current names. The address order comes from `getAddressIndex` and the address from `resolveAddress`. The summary comes from `translateSummary`, the Celsius conversion from `fahrenheitToCelsius`, the clock strings from `formatCurrentDate`, and the precipitation text from `getPrecipTypeLabel`. The 5x1 provider is getting the same replacements. The 4x1 provider moves to `fahrenheitToCelsius` from its own older name, so all providers end up on one vocabulary. I could leave thin aliases for the old names in the helpers, but that keeps two names alive for one behaviour. The providers would probably drift apart again, so I prefer to update the callers.

The refresh guard needs more care than a plain rename. The 4x4 provider checks `updatingAddressIds` and the 4x1 provider checks `fetchingAddressIds`. Both now check `WidgetHelper.failedAddressIds`, and I update the comment above the 4x4 check to name that set. The name reads differently from "updating". Before I rely on it, I still need to look at how `WidgetHelper` fills and clears that set. I want to confirm it does what this guard needs, so the widget neither refreshes the same address over and over nor stops refreshing it for good. Whatever the set holds, all providers should consult the same one.

I keep the arithmetic exactly as it is. The value is still rounded before and after the conversion, so 71.6 still becomes 72 first, as the comment above says. The non-Celsius branch still shows the rounded raw value. Max and min still come from the first daily entry. The 12h and 24h clock branches keep their format strings "hh:mm", "a" and "HH:mm". The humidity and UV lines stay untouched, as does the not-found path that uses its own layout.

Other code has to line up too. The 5x1 provider is in the middle of the same update, and the 5x4 provider is probably affected as well. Any other caller of the old helper names needs to be found, because a leftover caller will fail the build. The shared helpers class that imports all four transparent providers should probably be checked too, in case it refers to anything renamed.

A test should compare the 4x4 views for a fixed `WeatherEntity` under both temperature units and both clock formats. It should show that the temperature, summary, time, AM/PM and precipitation strings match what they were before the renames. It should also cover the not-found branch when `resolveAddress` returns null. Finally, it should check that the refresh service starts only when the address id is not in `failedAddressIds` and the network is connected.